Calling SystemUtil.showSoftInput is unreliable today. It toggles the soft keyboard, so if the keyboard is already up the call can hide it instead. A keyboard that was forced open can also be dismissed unexpectedly. Callers want a call that reliably shows the keyboard for the view that has focus. Separately, loading a BitmapDrawable from an asset leaves the asset stream open, and this should be fixed.

Right now showSoftInput always calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. Toggling hides the keyboard if it is already visible, and the Javadoc even warns about this. When the Context is an Activity with a focused view, I can call imm.showSoftInput(focus, SHOW_FORCED) instead. That only ever shows the keyboard, so there's no toggle ambiguity. I also keep a fallback for a plain Context or an Activity with no current focus, because showSoftInput needs a view. The fallback still toggles, but with HIDE_IMPLICIT_ONLY instead of HIDE_NOT_ALWAYS, so a keyboard that was shown explicitly isn't torn down. The Javadoc should describe this split. A test should check two things: with a focused view the keyboard stays up on repeated calls, and with a non-Activity context it still toggles.

bitmapDrawableFromAsset opens an InputStream from the AssetManager and never closes it. I'll hoist the stream out of the try block so a finally clause can close it, with a null check in case open throws, and log any exception from close the same way the existing catch does. One thing still needs a look: whether bitmapDrawableFromStream already closes the stream. Closing it twice is harmless, though. A test should confirm that the result is unchanged and that the stream gets closed on both the success and the failure path.